The shared list adapter stores the chosen item's id in a field named `lastCheckedPosition`. It holds an id, not a list position, and the name misleads anyone reading or changing the selection code. That could cause position/id mix-ups. Rename it so the name says what it holds, with behaviour unchanged.

Every row binder sets the field to the clicked item's id. That covers the car row here and the service rows. Each binder also compares the field with the bound item's id to mark the row selected. The activities read it to decide whether anything is chosen, using `< 0`, and to pass the id on as `car_id` or `service_id`. One comment in a service row even has to explain that the field holds a service id despite its name. The value is already right; only the name is wrong, so a rename to `checkedId` fixes the problem at its root. Extra comments would only patch over it.

Since the field is public and used directly, every reader and writer must move together. That includes the adapter declaration and its class doc, both car and service rows, the activities' next/continue/proceed handlers, `show()` in the instent activity, and the test's assertion. The `-1` default and the `< 0` checks stay as they are. The existing test, which asserts `-1` after a click, should keep passing under the new name.